The main screen mixes up two different things under the name "loading". In MainViewModel's state, isLoading is meant to say that the player's item or a search is loading, but when the state is updated through that name it actually switches whether the media player is shown. So a loading update can show or hide the bottom player, and the real loading flag cannot be set that way. Loading and player visibility should be kept apart: isLoading should mean the loading state, while setLoading keeps controlling only whether the player shows.

Today the MainScreenState.copy extension, which turns the view model's names into the shell's fields, treats isLoading as showMediaPlayer. Its default is showMediaPlayer, and it goes into the constructor where showMediaPlayer belongs. The podcastLoading slot is filled from podcastLoading itself, probably the receiver's current value, so copy can't change it. The header comment says the same thing: isLoading is showMediaPlayer. The problem is that "loading" in the view model really means the player's item or a search is loading, which is podcastLoading. The only thing that truly wants visibility is setLoading, and its callers pass whether the bottom player is visible outside picture-in-picture, whatever its parameter is named.

I want isLoading in copy to default to podcastLoading and to fill the podcastLoading slot. I'll add a separate showMediaPlayer parameter that defaults to this.showMediaPlayer and fills the visibility slot. Then setLoading passes showMediaPlayer = isLoading, so what it does stays the same. I'll note in setLoading why its argument is visibility, and rewrite the header comment so it names podcastLoading and explains setLoading. I could rename setLoading's parameter or the function itself, but that reaches every caller. Remapping in copy keeps the fix inside the mapping layer, which is where the mixed-up names live.

The risk is any other caller of copy(isLoading = ...) that relied on the old meaning. After this it would drive podcastLoading instead of the player's visibility, so every use of that named argument needs a look. Any getter or extension that reads isLoading from MainScreenState should probably be checked to agree with the new meaning. A test should show two things. First, setLoading(true) and setLoading(false) change showMediaPlayer and leave podcastLoading alone. Second, copy(isLoading = true) sets podcastLoading and leaves showMediaPlayer alone, and a copy with no arguments keeps both values.